Dates in ISO form like "2026-12-17" show up wrong in the premium header. The day-first shortcut grabs "26-12-17" out of the middle of the year and displays "26/12/2017". A full year-month-day date should be read as the real date, 17/12/2026.

Right now the shortcut regex in Premium4HeaderBinder runs before the format list, and `find` matches a one-or-two-digit, one-or-two-digit, two-to-four-digit run anywhere in the trimmed text. With no boundaries, "2026-12-17" matches starting at "26". The leading "20" is silently dropped and the result is read day first. Because the shortcut returns before the format list is tried, the list never gets to parse the ISO date properly.

I'll add a negative lookbehind and a negative lookahead for digits around the match. That way the shortcut only fires on a standalone day-month-year run, and the ISO string falls through to the format list, which, per the comment, reads it. Anchoring the whole string would be stricter, but it would break dates embedded in other text, which `find` deliberately allows. Tests should pin down four things: "2026-12-17" gives 17/12/2026, "5-3-24" still gives 05/03/2024, a slash date with surrounding words still matches, and "--" still gives "--".